In the chat screen, tapping the send button does nothing, so a user cannot send a typed text message at all. Tapping send should take what is in the input box and post it as an outgoing text message. The message should appear in the conversation list at once, be stored with the chat history, and go out to the other party. The input box should then clear. If the box is empty or holds only whitespace, nothing should be sent and the user should see the toast "发送信息不能为空". Separately, in one-to-one chats the top-right settings button should show the user icon.

Right now onClick in ChatActivity only handles backButton, which hides the keyboard and finishes. The activity has an inputEdit field, but the setup code never calls findViewById on the send button or on the input box, so the send tap has no listener. The fix is to look up R.id.chat_input_et and R.id.chat_send_bt in the same setup block that builds the adapter, register the activity as the click listener, and add a sendButton branch to the existing onClick. I could attach an anonymous listener instead, but the activity already implements View.OnClickListener and routes backButton through onClick, so one dispatch point keeps things consistent.

For the send path, I build an IMessage with createTextMsg using userId, myJid, taJid and chatType, and set the Chinese display jids from SettingsUtil.getUserName and talkJid. I save it through messageDao.addMessage under the "usercode" setting, append it to messages, call notifyDataSetChanged, and then hand it to XmppManager.sendMessage. I persist before sending so that a later state update, such as a receipt or a "fail", finds a stored row to change. The emptiness check uses trim(), so whitespace-only input is rejected with the toast. The box is cleared in both cases. In the "chat" branch, settingButton also gets R.drawable.icon_user.

A test should open ChatActivity with the ShowName, TaJid, MyJid and MsgType extras, then tap send with an empty box. It should check that the latest toast reads "发送信息不能为空" and that formclient_listview has no items. A fuller test against a peer client should check that real text arrives on the other side, shows up in the list, and lands in the database. How failure states get saved on resend in MessageSendTask is related, but it belongs to that class.